When a user records bleeding for today in the calendar view, the prompt that offers to move the cycle start to the previous day behaves incorrectly. Clearing or setting bleeding to "none" can trigger it. A previous day with no bleeding recorded can also trigger it. The prompt should appear only when both today and yesterday have real bleeding recorded, so users are not pestered with bogus cycle-start suggestions.

In the calendar's save handler, the previous-day check runs when today is edited and the section type is 0. It guards today's bleedingValue against -5 and 0, but not -1. The intent is that -1 means no bleeding recorded, as in none or cleared. So picking that value still falls through into the previous-day lookup. The previous day is then tested against -5 and 0. A stored "none recorded" day carries -1, so it is treated as having bleeding and the move-cycle-start prompt fires. The likely cause is mixing up the -5 sentinel (no choice made in this dialog) with the stored -1.

I will add -1 to today's guard and keep -5 there, since -5 still means nothing was chosen here. For the previous day I will replace -5 with -1, because a stored record probably holds -1 rather than -5. The home screen dialog has the same logic, so it needs the same correction to keep the two paths consistent. Tests should pin down these cases. Today at -1 or 0 gives no prompt. Yesterday at -1 or 0 gives no prompt. Both days with positive bleeding and neither status 602 nor 5 shows the prompt.